The aging flow's network calls (the key-server account fetch, Face++ detect and Face++ mergeface) always go to fixed production addresses, so the flow can't be exercised against a local or test server without editing code. I want to set the system property "aging.server" to a base address and have every one of these calls go there, keeping its path. When the property is unset, behaviour must stay exactly as it is today.

In this task the three requests are built with literal URLs passed straight to Request.Builder.url: the account endpoint, then detect, then mergeface. Other runnables (ApiKeyFetcher, BaseFaceDetector, FaceMergeTask) build the same requests the same way, so there is no single place where a host can be swapped. I will route every literal through one small helper that reads "aging.server". If it is unset, the helper returns the address unchanged. Otherwise it returns the base plus the address's path. I considered an OkHttp interceptor on the presenter's httpClient, but the client is built and shared elsewhere. Per-call wrapping keeps the redirect visible at each request and covers every runnable the same way. Both key-server hosts in use, and the one Face++ host, collapse onto the one base, which suits a single local stub.

There are edge cases. Only the path is kept, so any query string would be dropped. These addresses have none, but that should be noted. A base ending in a slash gives a double slash. In the same place I am moving the log call to Logger.d, since that is the method Logger exposes now. A test should pin down two things. With the property unset, each URL is unchanged. With it set to a local base, the account, detect and mergeface requests go to that base under the same paths.